Every screen that sends a command over the internet builds a brand-new Volley request queue on each send, including the fallback retry to the backup server. That creates extra worker threads and caches over and over. All sends should share a single app-wide queue instead.

Right now `sendViaInternetRequest_2` in SpeakerActivity2 calls `Volley.newRequestQueue(this)` every time it runs. The same pattern shows up in SpeakerActivity, the VoiceControl and TrackingMenu activities, the SettingKhodro screens, CameraWifiActivity2 and SupportActivity. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated sends and fallback retries keep piling these up. Tying the queue to the activity context also keeps the activity reachable while requests are in flight.

I plan to route everything through one lazily created queue, `VolleyQueue.get(context)`, which should probably be built on the application context. The other option is a per-activity queue field, but that still wastes resources across screens and needs its own teardown. Once the calls are gone, the `Volley` import is unused and can go. Any request-cancellation tags need checking, since the queue is now shared. A test should confirm that repeated calls return the same instance.